The host program starts the mod and shows what it registered, but it says nothing about the mod's status effects or how they behave. I want running the host to also list every dimmod effect with its category, colour and attribute modifiers. It should then play fiery_soul and spooked on an entity the way the game would, and print the resulting health and the last damage source. That way the effects' behaviour can be checked from a single run instead of only in game, and it is visible when an effect regresses.

Right now main only calls start(), so the effects registered into class_7923.field_41174 are never inspected. I'll add a step after start() that walks the registry's ids, keeps only the "dimmod" namespace and prints one line per effect: id, category, colour as hex, and each modifier's amount, attribute name, operation and id. Walking the registry rather than hard-coding the three names means any effect added later shows up with no extra work. A small helper that builds dimmod identifiers keeps the lookups short.

To exercise fiery_soul faithfully I'll copy the game's loop. Each tick it asks method_5552 with the remaining duration and amplifier, applies method_5572 when that returns true, and stops if method_5572 returns false, since that is the game's signal to drop the effect. I'll run 60 ticks counting down for amplifier 0 and again for 1, each on a fresh class_1309 with 20 health, so the two runs don't share state. The cadence depends on the amplifier (the tests expect it to fire at 50 but not 49 for amplifier 0, and at 24 but not 25 for amplifier 1), and burning only happens while health is above five. So the printed health is the useful readout, along with lastDamageSource.

For spooked, the realistic scenario is an entity that is actually hit. I'll damage a fresh entity with a "mob_attack" source for 3 through method_5643, then call method_58614 with amplifier 1 and that same hit. Printing the final health and last source should show the extra magic damage landing after the hit. The accompanying tests pin down the exact contract: categories and modifiers per effect, the tick cadence, the burn amount and the health-five floor, and spooked's 1 + amplifier magic damage.